The static screen fields on MainCanvas have names that do not match what the screens are: gameMenu is the reader, inputMapper the main menu, optionScreen the search entry, auxScreen the chapter-number entry, resultScreen the popup menu and gameView the chapter index. This makes navigation code and tests hard to follow. Rename them to describe their roles, with behaviour unchanged.

In ColorBlender, which is the reader screen, navigation goes through these MainCanvas statics. After a search or back action it calls gameView.showScreen or gameView.selectIndex(1) to go to the chapter index, and inputMapper.refresh to go back to the main menu. When not searching it calls optionScreen.setMode(1). In the key-10 branch it stores MainCanvas.resultScreen in a local HomeScreen. The names give no hint of their targets. The comment on the screen field already lists "0 main menu, 1 reader, 2 index, 3 search entry", so the new names should follow that wording: reader, mainMenu, searchEntry, chapterEntry, popupMenu, chapterIndex.

This is only a rename. The field types (ColorBlender, MenuScreen, MultiTapInput, NumberInputScreen, HomeScreen, GameView) stay the same, and the call arguments stay the same. I could also rename the classes, but that is a larger change, so I leave it for now. Every reference has to move together or the build breaks. That includes the declarations and construction in MainCanvas, the key dispatch and saveSettings, the MenuScreen switch cases, ReaderJobsTest, and probably other screens I still need to grep. The existing tests, updated to the new names, should still pass unchanged in what they assert. That pins down that no behaviour moved, including the zoomLevel saved through the reader field.